Redundant casts in the cursor-handling code make it noisy and likely draw redundant-cast warnings. This includes the query in the _button1_click handler. They should be removed so the code reads cleanly and builds quietly. Every query, cursor read and screen must behave exactly as it does now.

In _button1_click, the result of AbsObjectWrapper.ConvertToWrapper is explicitly cast to SQL.CursorWrapper before it is assigned to mostCurrent._cursor. I expect ConvertToWrapper is generic and already returns the type of the wrapper passed in, which would make the cast redundant. I still need to confirm its signature, because if it returns a plain Object, dropping the cast breaks the build. I prefer removing the cast to suppressing the warning, since suppression would leave the clutter in place.

The rest of the handler stays as it is: the ExecQuery2 call with id 1, setPosition(0) and GetString("pass"). The same cleanup applies in the other screens. There, ConvertToWrapper casts are dropped, (double) casts around Double.parseDouble (which already returns double) are removed, and the two android.database.Cursor casts on setObject go. The project must still compile, and each screen must read the same values as before.